When a daily status report (DSR) save fails on the server, the app can still treat it as saved. The server answers with an error page, such as a flash message saying "Not saved". The user should instead see the failure toast, so they know the entry did not go through and can retry.

Constants.dsrSave posts the DsrModel entries and decides from the response body whether the save worked. I still need to confirm the exact check. I suspect it is too loose, for example it counts any body or HTTP success as a save, so a server page carrying flashmessage('Not saved') ends up on the success path. I'd rather have the code require a positive sign of success in the body than try to list every possible error shape. Anything else, including an error page or a blank reply, should fall to the existing "Some thing wrong" toast. I'll look at how the other save calls in Constants read the body and keep the same convention.

For the test, I enqueue a MockResponse whose body is only that flash message. I call dsrSave with a single entry holding timespent, subprojectc, worktype, workdesc and dsrdate. The callback is asynchronous, so the test waits for ShadowToast to show some toast text. It then asserts that the text is exactly "Some thing wrong", which rules out the success message for this case.